The dialog click handlers in FlightInformationDialog are private, so listener code elsewhere in the package cannot call them. Related screens expose similar handlers the same way. These handlers need to be reachable so the dialog buttons can be wired to them and the project compiles and behaves as before.

FlightInformationDialog has three static helpers, dismissCabinClassDialog, dismissAndNotifyListener and dismissSegmentInfoDialog. Each is private. Two of them only dismiss the AlertDialog. The third dismisses it first and then notifies the listener, passing tvAgree as the clicked view. Because they are private, only this class can use them. Click listeners that live in other classes, which probably route the dialog buttons here, cannot reach them. Other screens, such as SsrSeatFragment and BookingSearchFragment, are getting public static entry points for the same reason.

I'll drop private and leave the three methods package-private rather than public. That is enough if the callers sit in the same package, which I still need to confirm. If a caller turns out to be in another package, it will have to be public. I'll leave the bodies alone, including the order of dismissing before notifying. A test should check that each button dismisses its dialog and that the agree button calls the listener with tvAgree after the dismiss.